Request codes for activity results and permission prompts are bare numbers scattered across activities, fragments and views (200, 202, 207, 210, 211, 300). Callers and receivers must agree on them by hand, so a typo or collision breaks silently. We want shared, named request codes used consistently everywhere.

MomentDetailActivity refreshes its commentList in onActivityResult when requestCode is 210. That value only means something because CommentItemView, a Kotlin view, launches the comment detail screen with startActivityForResult using the same literal 210. Nothing ties the two together, and other screens pick their own literals: 207 for conversation detail, 211 for expression favor, 300 for image upload, 200 and 202 for permissions. I am putting them under CommonDefine.RequestCode in com.elvavik.common, so both sides of each pair refer to one name. I prefer that to a local constant in each class, because the launcher and the receiver often live in different classes and even different languages. A static nested holder reads the same from Java and Kotlin.

The values have to stay exactly the same. Any launcher I miss keeps sending the old literal, and that only works if the constant still equals it. REQUEST_CODE_COMMENT_DETAIL must be 210 and REQUEST_CODE_CONVERSATION_DETAIL must be 207. The permission codes also need checking against whichever calls request them. Every class that switches needs the CommonDefine import. Afterwards I will search the project for leftover literal request codes. A test should pin each constant's value and check that the codes are distinct.